The multi-user info dialog's action listener is coupled to room-presenter internals. It looks up mic-seat queue info through a static helper on BaseRoomDetailPresenter, and it opens the profile through the menu fragment's generic member-click handler. We want seat lookups to go through the shared room data manager, which should hold that state. Tapping the profile action should plainly open the user info dialog. Mic-mute behaviour stays as it is.

Right now MultiUserActionListener.singleClick does two things. For action 0 it calls the menu fragment's onMemberClick with the chat member's account converted by toLong. For action 1 it reads the dialog's microPosition and gets the queue entry from BaseRoomDetailPresenter.getQueueInfoByMicPosition. When that entry has both a chat member and mic info, it passes the seat's isMicMute state to the VideoRoomDetailPresenter's operateMicroPosition. The static presenter helper ties this listener to the base presenter even though the seat data probably lives in AvRoomDataManager. onMemberClick is probably a broader handler than "show this user's profile", so it's unclear what it does beyond that.

I'll get the queue entry from AvRoomDataManager.get().getRoomQueueMemberInfoByMicPosition(position) and drop the BaseRoomDetailPresenter import. That avoids relying on a static helper on a presenter. For action 0 I'll call showUserInfoDialog on the fragment directly and update the comment to match. The null checks stay the same: chatMember and roomMemberMenu for both actions, and for action 1 also mChatRoomMember, mRoomMicInfo and a non-null mvpPresenter. An empty seat therefore still does nothing.

Other files need to change too. The menu fragment must expose showUserInfoDialog taking a Long. The data manager method has to return an object with the same mChatRoomMember and mRoomMicInfo fields. Any other callers of the old presenter helper or onMemberClick still need a look. A test should check three things: action 0 opens the info dialog for the parsed account; action 1 with an occupied seat sends the current mute flag for that position; action 1 on an empty seat triggers no presenter call.